An item sprite's scroll values move on the wrong axis. When it walks, scrollX changes in step with vertical movement and scrollY in step with horizontal movement. The same swap happens when the sprite enters or leaves its small form, because the hitbox offsets are applied to the opposite scroll field. Anything that reads scrollX/scrollY to follow the sprite therefore drifts away from where the sprite actually is. scrollX should track posX and scrollY should track posY, both while walking and on every form change.

Right now the walking switch in ItemSprite adjusts the scroll fields in a rotated way. Direction 1 lowers scrollX, 2 raises scrollY, 3 raises scrollX and 4 lowers scrollY. After that it calls moveBy(dir), which moves posX/posY. The doc comment even says the pairing is crossed: scrollX follows posY and scrollY follows posX. The form-change code in setState does the same thing. When it shrinks, it adds hitX to scrollY and hitY - 2 to scrollX. When it returns to base form, or clears smallForm, it subtracts baseHitX from scrollY and baseHitY minus 5 or 2 from scrollX. Meanwhile posX/posY take the uncrossed offsets, so pos and scroll fall out of step.

I want scrollX and scrollY to mirror posX and posY exactly. In the walking switch, each direction should shift the scroll axis that matches the pos axis moveBy changes. Reading the old rotation, 1 and 3 probably move posY and 2 and 4 move posX. So direction 1 should lower scrollY, 2 raise scrollX, 3 raise scrollY and 4 lower scrollX. I still need to confirm this against moveBy before committing to it. In each setState branch, the scroll fields should take the same offsets as their pos counterparts. I'll also fix the doc comment so it states the correct pairing. Every step stays walkStep, and the early return before the switch is left alone, since only the axes are wrong.

A test should walk the sprite in each of the four directions and check that scrollX minus posX and scrollY minus posY stay constant. It should do the same through entering small form, returning to base, and the smallForm reset branch.